The voucher redeem result screen no longer matches what the redeem service returns. Each redeemed item now arrives as a product, with a name, image, price, discounted price and seller. The screen still reads the old voucher code, name, description and expiry date, and takes the merchant from a field that is no longer filled. Users need the result screen to show what they actually redeemed: product title, picture, price and discounted price, with the seller in the summary row. The redeem notification should name the redeemed product.

Today PaymentVoucherCompleteFragment builds its list from the "redeemInfo" argument. It first adds a header row made from the amount, the redeem time and the first voucher's merchantName. It then adds one row per entry in voucherInfoList, filled from voucherCode, voucherName, description and expiryDate. The notification code takes the first entry's voucherName as the voucher name in two places. One place goes through get(0) and the other through CollectionsKt.getOrNull. In both, a null name falls back to an empty string.

The redeem lambda now builds VoucherInfoBusinessModel from the new RedeemItemDto shape. That shape has itemKey, returnCode, returnMessage, voucherNumber, voucherType, voucherBalance, redeemAmount, productKey, productName, productImage, sellerName, sellerImage, productPrice and productDiscountPrice. The old voucherName, description and expiry fields are gone from what the model is built with, so the fragment's field reads no longer line up. That mismatch is the whole cause: the data moved to a product-oriented shape and the screen never followed.

I don't want to squeeze product data into the old header and row classes, whose fields are named for codes and expiry dates. Instead I'll use two small classes shaped like the new content. VoucherSummaryItem holds amount, dateTime and merchantName. VoucherListItem holds title, imageUrl, price and discountPrice. The summary row stays first and the voucher rows keep the order of voucherInfoList. The merchant in the summary now comes from the first item's sellerName. Each row gets productName as the title, productImage as the image, and productPrice and productDiscountPrice as the prices. The notification uses productName in both places, with the same empty-string fallback. I'm also moving the fragment onto InjectableSheetFragment instead of its own PaymentVoucherCompleteBaseFragment. The dedicated base was probably only wrapping the same injection and sheet behaviour, and it still needs a look for any hook I'd lose.

Edge cases. The first-item lookups for the header and for one of the notification branches still call get(0) directly after only null checks. Their behaviour on an empty voucherInfoList needs a look rather than an assumption. The second notification branch uses getOrNull, so it is guarded. A null voucherInfoBusinessModelList or a null list yields just the summary row with a null merchant. The row class documents an empty discount price when there is none. Whether the adapter copes with a null productDiscountPrice or productImage still needs checking, since the model passes those strings straight through.

Other places have to move too. VoucherCompleteAdapter and its view holders must bind the new item types and show an image, price and discounted price, probably loading the image from imageUrl. The row and header layouts need matching views. Any other code that reads voucherName, voucherCode, description or expiryDate from VoucherInfoBusinessModel needs updating. The old header and row classes and the old base fragment should go once nothing references them. The push helper's payload should be checked to confirm it is fine with a product name where a voucher name used to be.

A test should pin the order and content of the list. Given a model list with two items, the first element is a summary row carrying the amount, the redeem time and the first item's sellerName. It is followed by two rows whose title, imageUrl, price and discountPrice equal each item's productName, productImage, productPrice and productDiscountPrice, in order. Another case checks that the notification uses the first item's productName, and uses an empty string when productName is null.